The player's factory providers depend on two single-letter supertypes from unnamed packages, x9.a_2 and y9.l_2, and ExoPlayerHelper keeps its lazy holders as raw n_2 fields. Nobody can tell what these contracts are or what each field holds. The providers should use the standard, readable Kotlin function and lazy types instead, with typed fields, and behave exactly as before.

Today CacheDataSourceFactoryProvider extends l_2 and implements a_2, both parameterized by CacheDataSource.Factory, and ExoPlayerHelper wraps the provider singleton with g_2.b into an untyped n_2. From how they are used, a_2 is probably a no-argument function contract, l_2 a lambda base and g_2.b a lazy builder. That is my inference, and it still needs checking before I depend on it. I want to swap them for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and LazyKt.lazy returning Lazy<T>. Wrapping each provider in a new helper would only add another layer, while the standard types state the contract directly.

The same swap has to happen in the HTTP, resolving, map-type, SimpleCache and downloader providers too, and in the helper's imports and field types. The invoke bodies and each provider's INSTANCE singleton stay the same. Field order also stays the same, because resolvingFactory reads cacheFactory, which is declared later. The unused downloader lazy stays in its static block. A test should check that resolving a factory gives back a CacheDataSource.Factory backed by the shared SimpleCache.